CallDetailContentViewModel stops compiling after ResultWrapper gains another subtype alongside Success and Error. Its `when` expressions over repository results (accepting a call card, accepting a group call card, loading duplicate calls, and one more call) are no longer exhaustive. The view model needs to build again, and its handling of success and error results must stay the same.

In CallDetailContentViewModel, every repository call runs inside try/finally. A `when` over the ResultWrapper result sets successEvent, duplicateCalls or the errors LiveData, or calls handleError, and `finally` always runs hideLoading. These `when` blocks only handle Success and Error. ResultWrapper is probably a sealed type, and it now has at least one more case, perhaps a loading or empty state. Kotlin requires a `when` on a sealed subject to be exhaustive, so each of the four sites fails to compile. That is probably because the subject is bound with `val result =`, or because a newer compiler enforces this on statements too.

I'm adding an `else -> {}` branch to each block. This keeps today's behavior: any other result changes nothing, and hideLoading still runs in finally. I could name the new subtype in each branch, but I'm not sure of its name or meaning, and `else` also covers any cases added later. The risk is that a future case gets dropped silently, so I'll check the sealed class and decide whether the new case needs real handling here. A test should confirm that Success and Error still update the same LiveData, and that a result of the other kind only clears the loading indicator.